The order list tests and their class comment carry step codes such as D5, D7 and D9 in the test method names (d5_filtersAndPaging, d7_…, d9_…) and in the javadoc. Nobody reading a failing test report knows what "d7" means without a lookup table, and the codes add noise. The test names and the class description should say in plain words what each test checks. This should match the rest of the test suite, where the same step codes are being dropped.

Today OrderListTest describes itself as "D5 the order list with its filters and paging, D7 pay from the list, D9 confirm after-sales done". Its four test methods are prefixed d5_, d7_, d7_ and d9_. The rest of each name already states the behaviour: filtersAndPaging, payWithACouponThroughAlipayStaysUnpaidAndWeChatIsNotInstalled, whenAlipayAnswersPaidTheSuccessDialogShows and confirmTheAfterSalesDone. So the prefix only points at some outside numbering scheme. Sibling classes use the same scheme in other shapes, like f1…, b6… and d3_…, in JoinTest, PagesTest, AddressTest, RepairOrderTest and OrderDetailTest. Those get the same cleanup, so the whole suite reads consistently.

I'm dropping the prefix and keeping the descriptive remainder of each name. I'm not inventing new names, because the existing tails already read as sentences and renaming them further would only churn the suite's history. The javadoc becomes a plain sentence covering the same three areas: the list with filters and paging, paying from the list, and confirming after-sales done. The two Alipay tests lose their shared d7_ prefix, and their remaining names are still distinct, so there is no clash. JUnit finds these tests by @Test, not by name, so behaviour is unchanged and no test body changes. I still need to check whether any build script, test filter or document refers to the old names, such as a d7_ pattern. Running the class afterwards should show the same four tests passing under their new names.